In the game list item holder, the field that holds the "detail" text view (bound to R.id.detailText and given the game-detail click listener) is called dateView. The name suggests it shows a date, which misleads anyone reading or extending the list code. It should be named for what it is, the detail link, so the adapter and holder read correctly.

Right now GameItemViewHolder exposes a public TextView named dateView. In MyGameListAdapter's view setup it is filled from R.id.detailText, and on every bind it gets a GameDetailClickListener for the current item. Nothing in these lines treats it as a date: it never has date text set on it, and its only job is to open the game's detail. The name is simply wrong for the view, and it invites someone to put a date into it or to look for a date view that isn't there. I'll rename the field to detailView so it matches the layout id and the listener it carries. This is a pure rename and does not change behaviour.

The field is public, so I change the declaration in GameItemViewHolder and both uses in the adapter: the findViewById assignment and the setOnClickListener call. Anything else that still reads dateView will fail to compile, so the build shows whether any other users remain. A test should check that clicking the detail text still fires the detail listener for the item currently bound.